The Facebook platform setting still relies on the old in-house Facebook helper class for registering test devices and for resolving the "auto" test device ID. Other parts of the SDK, including the native ad path and the AdMob setting, are moving to the mediation adapters. The Facebook setting should go the same way so that test-device handling is consistent across the SDK and the old helper is no longer needed here.

Right now ADPlatformSetting_Facebook calls FBUtils.addTestDevice when a test device ID is configured. In GetTestDeviceID it maps the value "auto" to FBUtils.getFacebookTestDeviceID on the application context, and it turns an empty lookup into "". FBNative is being switched to FacebookAdapter.getTestId for the lookup and to the Facebook SDK's AdSettings.addTestDevice for registration. The AdMob setting now goes through AdmobAdapter. If this class stays on FBUtils, the Facebook module keeps two sources for the same ID, which could drift apart. It also keeps a dependency that the rest of the SDK is dropping.

I'll do what FBNative does. I'll call AdSettings.addTestDevice directly, since FBUtils.addTestDevice was probably only a thin wrapper over it. I'll resolve "auto" through FacebookAdapter.getTestId. Everything else in the logic stays as it is: a device is added only when the ID is non-empty, an empty or null lookup still returns "", and a literal ID is passed through unchanged. I still need to check whether FacebookAdapter.getTestId can return null; the TextUtils.isEmpty guard covers that case anyway. I should also look for any remaining FBUtils callers before the class can be deleted. A test should pin down three things: "auto" resolves to the adapter's value, a literal ID is returned verbatim, and an empty result registers no test device.